The serializer module for the GlobalPay account content looks up KClass objects by pulling a factory object out of `Reflection.factory` and calling `getOrCreateKotlinClass` on it for every subclass. Sibling serializer modules are moving to calling the static Kotlin `Reflection` helpers directly, and this module should do the same. All KClass lookups used for polymorphic registration should go through that one path. The module should still register the same content subclasses and the same single `OpenURLAction` under `Action`, with the same serializers, so nothing changes at runtime.

Today the static initializer stores `Reflection.factory` in a local `ReflectionFactory` variable. It then calls `factory.getOrCreateKotlinClass` for the six content subclasses, for the `Action` base class and for `OpenURLAction`. The file imports `kotlin.jvm.internal.ReflectionFactory` only to type that local. The other serializer modules are being cleaned up the same way: they drop a project-local `dk.brarono.Reflection` or `ClassReflection` and the factory indirection in favour of `kotlin.jvm.internal.Reflection`. Leaving this module on the old pattern would keep two ways of obtaining a KClass for the same polymorphic registry. It would also keep the module dependent on a factory field that the other modules no longer touch.

I will call `Reflection.getOrCreateKotlinClass` directly at each site and delete the `factory` local and the `ReflectionFactory` import. I considered keeping a local for brevity, but a static call on `Reflection` is what the sibling modules now use, and a local would only reintroduce the type I am trying to remove. The `Reflection` import in this file sits outside the header lines I am editing. I still need to confirm that it resolves to `kotlin.jvm.internal.Reflection`, or that whatever it resolves to exposes a static `getOrCreateKotlinClass`. Otherwise this will not compile. The `contentClass` base used by `contentBuilder` is created earlier in the file, and I should check it is obtained the same way, so base and subclass KClasses come from one source.

The registration order, the one-registration-per-subclass rule, and the `buildTo(builder)` call placed after all `subclass` calls must all stay as they are. Those comments describe real constraints: a duplicate subclass makes the builder throw, and anything added after `buildTo` is left out of the module. Every serializer argument is unchanged: each `Companion.serializer()` for the content variants, `FormContent`, `GlobalPayAddAccountContent` and `OpenURLAction`. Since only the KClass lookup path changes, the built `globalPayAccountSerializersModule` should be equivalent.

A test should build the module and encode and decode one instance of each registered content subclass polymorphically as the content base type. It should also round-trip an `OpenURLAction` as an `Action`. It should check that an unregistered `Action` subtype still fails, so the lookup change does not quietly alter which types the module accepts.